The order presenter calls its libraries through single-letter methods such as a, b, c, d and o, plus names like request, requestCharge, getCosClient, compressAsObservable and exception.msg that don't match the APIs the project uses. RxJava, the JSON helper, the shared-preferences wrapper, the image compressor, the storage client and our API service all get these calls. The class is unreadable, and it won't build against the real libraries. I want it to call each API by its real name while keeping the payment, question-upload, order-creation, price-total and image-compression behaviour exactly as it is.

Right now every Rx chain in this presenter goes through opaque single-letter operators. The letters don't even mean one thing each. In requestPayment, a wraps RxUtil.handleResult() and RxUtil.applySchedulers(), b takes the show-loading action, d the hide-loading action, and c takes the final consumer. In the upload chain, c takes a function returning an Observable, b a side effect, and a the consumer with an error handler. In compressImages, d maps a File back to an ImageBean and o collects. The Ason calls also read both ways: a is a builder setter when it takes a key and a value, and a getter when it takes only a key. I can't rename by letter. I have to read the argument shape and the return type at each call site.

So I'm mapping by role. Transformer arguments become compose. A function that returns an Observable becomes flatMap. A function that returns a plain value becomes map. A side-effect Action1 becomes doOnNext. The trailing consumer with an optional error action becomes subscribe, and o becomes toList. For the loading hooks, the zero-arg action before the chain runs is doOnSubscribe. The closing one should be doAfterTerminate, so hideLoading fires after the terminal event reaches the subscriber on success and on error alike. The sibling evaluate presenter uses doOnTerminate for its hide. I'll keep doAfterTerminate here so startPingppPayment runs before the spinner disappears.

The rest is straightforward. Ason getters with one key become getString and the builder calls become put. The draft removal becomes getString("SubmitModel").delete() on the RxSharedPreferences wrapper, and the key stays "SubmitModel" because DoctorPayActivity reads it under that name. The service calls move to getTextByParam when they send a payload and to getText for get_qcloud_sign, which sends none. The COS client accessor becomes getClient. The compressor call becomes compressToFileAsObservable, and the ServerException field is read as message. The remote action names, the dialog texts and the "问答交易" pay_info value stay byte-for-byte the same.

Ordering is the edge case that matters. In the question upload, the doOnNext that deletes copyImageDir has to stay after handleResult. That way the copy is removed only once the server has accepted the question, and the failure path still relies on onUploadFailed to clean up. In compressImages, each ImageBean is mutated in place inside the map and then collected with toList. The flatMap must not turn into a concatMap or anything else that changes emission semantics. Result order under flatMap was never guaranteed anyway, so I shouldn't start depending on it.

Other code has to agree with these names. The API service interface probably needs getTextByParam and getText declared with these signatures. ServerException needs a public message field, and BizServer needs getClient. All of those still need a look. The sibling presenters and DoctorPayActivity are getting the same treatment, including ARouter.getInstance().inject and StatusBarCompat.setStatusBarColor, so the shared RxUtil.applySchedulers has to exist for all of them.

For tests, the first bar is that the module compiles. Behaviourally, I'd pin several things down. requestPayment should show loading on subscribe, hide it after termination, and pass the charge JSON to startPingppPayment, which should store its "id" as paymentId. A successful add_quick_question should delete the copy directory and pass "question_id" to createQuestionOrder. onOrderCreated should drop the SubmitModel preference and show "order_id". calculateTotal should call addAskPrice for every doctor before showTotalPrice receives the full list.